The view-model lifecycle hook on BaseViewModel is named onStart3, which reads as a typo and doesn't match the other lifecycle hooks like onPause and onStop. It should simply be onStart, with every override, caller and comment updated, so the API is clear and consistent.

BaseViewModel declares open hooks onPause, onStart3 and onStop. The odd "3" suffix is unclear and makes the hook look unrelated to the rest. Subclasses such as RecurringTopUpViewModel, MapPresenter, RentalSummaryPresenter and TopUpAccountViewModel override onStart3. RecurringTopUpViewModel uses it to re-attach to a cached disable request, and TopUpAccountViewModel uses it to re-attach to a cached buy request. Fragments call it from onStart, onResume, or in RideChargeFragment also onCreateView. I am renaming rather than adding an alias that delegates, because keeping two names would leave the confusing one in use.

This is a pure rename. I am not moving any call sites between lifecycle callbacks, even where a fragment calls the hook from onResume. Inside fragments and presenters, viewModel.onStart() must resolve to the view model's method, not the fragment's own onStart. The calls are qualified, so they should. Overrides that call super.onStart3 become super.onStart. Comments mentioning onStart3, including the cache-key notes in enableTopUp and TopUpAccountViewModel, need updating too. Files not in front of me may still reference the old name and need a search. The compile itself checks this, since any leftover override would fail. A test should confirm that the cached enable, disable and buy requests are still picked up on start.